When a new entry form is added, its key comes only from how many forms are already held. If that key, such as "Form Inv3", is already taken, the older form's definition and window are silently overwritten. New forms should always get a number not yet in use.

Right now the number is `_eForms.size()+1`, and the key "Form "+`_swApps._applicationName`+i is put into both `_eForms` and `_forms`. The count and the set of keys in use can disagree. That probably happens once a form is removed from the middle, or when `_eForms` was recreated with an empty `HashMap`. In either case size+1 can land on a key that already exists, and `put` replaces that entry with no warning. Renumbering every form is one way out, but existing names would shift, so I'd rather keep size+1 as the starting guess and step i upward while `_forms.containsKey` that key.

I check `_forms` because it holds the definition texts. That assumes both maps share the same keys, which the comment says they do, but it still needs a look. The comment also needs to mention the next free number. A test should add forms, remove or clash one, then add another and confirm that no existing entry in either map is replaced.